The PDF jobs each repeat the same wrapping of their work into a Result. That wrapping lets cancellation through and turns any other exception into a failure. The page-numbering job and the page-export job both carry their own copy of this boilerplate. The wanted outcome is one shared way to do it, so the two jobs cannot drift apart.

Right now runWithPageNumbers and exportPages each wrap their body in the same try expression. It returns Result.success(Unit) after the body and rethrows java.util.concurrent.CancellationException so coroutine cancellation propagates. Any other Exception becomes Result.failure. The copies are identical, and a future job could easily forget the cancellation rethrow and swallow cancellation. I'm putting this into one internal inline helper, runPdfJob, next to loadPdf, which both jobs already call. Each body just becomes the lambda.

The helper has to be inline. The bodies call suspend functions such as currentCoroutineContext and ensureActive, and an inline lambda allows that. Behaviour should stay exactly as it is: the same exception types and the same order of catches. Both files then drop their now-unused CancellationException import. Tests should check three things: a successful run returns success, a thrown exception such as the require failure on invalid pages returns failure, and cancelling the coroutine still cancels rather than returning a failure.